After someone signs up and sets a password, the username they chose is never stored on their school person record. The email address is only written when a matching person already exists, and saving fails with "Person not found" otherwise. As a result, the new account cannot sign in again with its username. The username, and the email when given, should be kept on the person so that sign-in works, even when the school database has no row for that person yet.

Today PasswordSaver stores the hash and then, only when an email is given, looks the person up through persons().find and upserts a copy carrying the new email. If the lookup finds nothing it throws "Person not found". The username is never persisted, so sign-in has nothing to match against. The PersonDao in this database layer already writes names with saveName. I'll add a matching saveLogin(guid, guidHash, username, email) to the abstract PersonDao and implement it here, so the saver calls one DAO method and stops doing read-modify-upsert itself.

The implementation runs in one write transaction. It does an INSERT OR IGNORE of a minimal PersonEntity row: active status, empty names, unspecified gender, and now as both the modified and stored time. A person with no row still gets one, and an existing person is left alone. It then does an UPDATE that sets pUsername, sets pLastModified to now, and keeps the old pEmail through COALESCE when email is null. The guid hash comes from UidNumberMapper in the caller. Tests should cover a sanitized username landing on the person, an email being left intact when none is given, and a fresh guid getting a row.